The BridgeService network setup passes the command and map ports as bare numbers (4020 and 4030). Readers can't tell which is which, and the values can drift from the app's shared URL/port definitions. The call should use the named port values from the central configuration, keeping current behaviour.

Right now BridgeService calls NativeCaller.NetworkInit with serverUrl twice, once paired with the literal 4020 and once with 4030. The other arguments are the false flag and the three PEM file names. Nothing at the call site says 4020 is the command channel and 4030 is the map channel. The server address already comes from shared configuration, and the ports are hard-coded alongside the false flag and the three PEM file names. The same cleanup is happening elsewhere: message codes, response codes, matcher codes and flags are all getting names. I'll refer to UrlInfo.CMD_PORT and UrlInfo.MAP_PORT, since UrlInfo is the natural place for connection details, rather than adding private constants inside BridgeService.

The edge case is value drift. Those constants must equal 4020 and 4030 exactly, and they must stay in that argument order, or the native layer will connect command traffic to the map port. UrlInfo probably needs the two fields added or checked. Any other place that hard-codes these ports should get a look too. A test should pin CMD_PORT to 4020 and MAP_PORT to 4030, and check that NetworkInit still receives them in that order.